When a fingerprint scan succeeds and the fingerprint dialog pauses while the success is still on screen, the app reports the authentication twice: once straight away when the dialog pauses, and again when the original delay ends. A pause at that moment should report the successful scan exactly once, so the app does not act on one sign-in two times.

Today, on a successful scan, FingerprintUiHelper stores a success Runnable in mRunnable and schedules it with executeDelayed on the SharedTaskExecutor delegate. stopListening then runs any pending mRunnable at once through execute and sets mRunnable to null, but the delayed copy is never cancelled. So after a pause that copy still fires and calls onAuthenticated a second time. A second, related path: when the delayed runnable fires normally, mRunnable is never cleared, so a later stopListening would run the same success again.

My fix keeps the existing intent of running the pending work immediately on pause. In stopListening I cancel the scheduled copy on the delegate before executing it. I also make the success runnable clear mRunnable on the helper before calling onAuthenticated, so once it has fired nothing is left for a later stop to replay. I prefer this to adding a "reported" flag because it fixes the cause, the duplicate scheduling, rather than masking it. The delegate probably needs a cancel method that removes a runnable scheduled with executeDelayed; I still need to check it handles that. The test should build a helper with a counting callback, start listening, make the scan succeed, stop listening, idle the main looper past the delay (three seconds), and assert onAuthenticated was reported exactly once.